The timetable code uses field names that hide what the data is. Each timetable entry keeps its cell text in a field called `subject` and its three-number cell colour in a field called `slots`. The other schedule item calls its day `kind` and its period `number`. Anyone reading the save, load or grid-filling code has to work out that "slots" means a colour and "kind" means a day, and mistakes are easy to make. These fields should carry names that say what they hold. Saved data and on-screen behaviour must stay exactly as they are now.

The timetable code in this class reads and writes each lesson's `dayIndex`, `period`, a string field `subject` and an int array `slots` in four places. These are the record-store save and load routines and the byte-stream `writeInt`/`writeString`/`readInt` pair. It also reads them in the routine that fills the grid. There, `subject` goes into `cellText` and `slots` goes into `cellColor`. So the string is really the text shown in a cell, and the array is really that cell's colour. The names say neither, and "subject" is confusing next to `subjects[i]`, the actual subject that owns the lesson. The same kind of problem exists in the simpler schedule item class. There `kind` is a day from 0 to 13, where 7 to 13 are the second week, and `number` is the period that `toLabel` prints.

I am choosing to rename the fields, not to explain them in comments or wrap them in accessors. The code around them already uses the right words. The grid arrays are `cellText` and `cellColor`, the entry class already has `dayIndex` and `period`, and the comments already talk about "colour". Renaming the entry's fields to `description` and `color`, and the item's fields to `dayIndex` and `period`, lines the classes up with that vocabulary. It also gives both lesson-like classes the same names for day and period. Accessors would add code to a MIDlet for no gain, since every caller already uses the public fields directly.

This is meant to be a pure rename, so the order of reads and writes must not move. In both save paths the per-lesson day, period and text are written in the subject loop. The three colour ints per lesson come later, after the settings booleans and `languageIndex`. Both load paths read the colour block at that same late point and replace each entry's array with a fresh `new int[3]`. I keep that replacement. The comment explains why it matters: the constructor may have received a shared {0,0,0} array, and each entry needs its own array. The grid routine relies on reference assignment, so `cellColor` points at the entry's own array, not a copy. Renaming does not change that.

The comments need the same care as the code. There is the note that saving needs each entry's array to have at least three elements, the note in the grid fill about the array not being copied, and the constructor note in the entry class. If they still said "slots" after the rename, they would undo the point of the change. The item's javadoc example and its note about days outside 0 to 13 should also speak of days and periods.

Other files use these fields. The entry and item classes themselves change. The canvas code reads `lessons[...].kind` and `.number` when it picks the selected row and column and when it searches for the matching lesson, and those reads have to follow the rename. Any remaining user of `subject`, `slots`, `kind` or `number` on these objects will probably fail to compile. I still need to search the project for them, because fields with the same name on other classes must not be renamed by mistake.

A test should check that nothing observable moved. Saving a timetable with several subjects, lessons and distinct colours, then loading it back, should give the same days, periods, texts and colours. The bytes written should match those written before the rename. After loading, no two entries should share a colour array. The filled grid should put each entry's text and colour in its day and period cell, and the later subject should win when two entries name the same cell. `toLabel` should still give text 98 followed by " II 3." for day 9, period 3.